The create-outline screen's role picker calls adapter methods with unclear names (LIi, i11i1) and imports a listener and logger through short package paths (listener.ItemClickListener, log.AppLogger). These should use the adapter library's real API and the app's logger, so the screen compiles and reads consistently with the other screens.

Right now CreateOutlineActivity builds a SearchHistoryAdapter for the roles. It fills the adapter with roleAdapter.LIi(roles) and attaches the tap handler with roleAdapter.i11i1(new ItemClickListener()). ItemClickListener comes from the listener package and AppLogger from the log package. The handler's onItemClick already takes BaseQuickAdapter<?, ?>, a View and a position, which is probably the BaseQuickAdapter library's OnItemClickListener signature. So I am not changing behavior, only pointing these calls at their real names: setList, setOnItemClickListener, com.chad.library.adapter.base.listener.OnItemClickListener, and DebugLogs.AppLogger.

The same cleanup is happening in AIDrawingActivity, PPTToOtherActivity and UserCenterFragment, and I want every screen to use one set of names rather than keep aliases for some of them. The single-choice logic inside onItemClick stays as it is. A test only needs to confirm that tapping a role still leaves just that role selected.